The chapter and sub-chapter screens build their list rows in an array named `weather_data`. The name has nothing to do with chapters and misleads anyone reading the code. The chapter list also converts entries that are probably already text. I want this code to read clearly and to behave exactly as it does now.

In `ListChapter.bindingList`, the code creates one `ListChord` per entry of `Resource.DataListChapter`, each with the `box_chapter` icon. It hands that array to a `ListChordIconAdapter` with `icontextgrammer` and binds the adapter to `listViewChapter`. `ListSubChapter.bindingList` does the same with `tampDataSubCapter`, `box_subchapter` and `icontextsubgrammer`. Both call the array `weather_data`. I rename it to `rows` in both places so the name says what the array holds. Nothing else in `ListSubChapter.bindingList` changes.

In `ListChapter` I also drop the `.toString()` on `DataListChapter[i]`, since its elements are probably Strings already. I need to confirm that type, because if it isn't String the call no longer compiles. I leave the call alone in `ListSubChapter` until I've checked what `tampDataSubCapter` holds.

One real difference remains. A null entry used to throw at `.toString()` and will now reach `ListChord` as null, and I should check how the adapter handles that. A test should confirm the row count equals the data length, order is preserved, and each row has the expected icon and layout.